The comment above the null check in LoadMoreRunnable says "Without a loader", but the condition actually tests `viewModel.lastPage`. That misleads anyone reading the load-more path about why the placeholder can stay and `hasPendingScroll` never clears. The comment should name the real condition.

In `run`, LoadMoreRunnable gets the `SearchResultsViewModel` from the fragment and builds an `OnMoreAudiosLoaded` callback. It launches `LoadMoreCoroutine` on the IO dispatcher only when `viewModel.lastPage` is not null. The comment before that check explains what happens when nothing is launched: the placeholder stays and `hasPendingScroll` is never cleared. But it blames a missing "loader", and no loader appears in the condition. A reader could go looking for a loader field or assume the check changed. The guard itself is correct, so I am only fixing the wording.

I am replacing "loader" with "last page" so the comment matches `lastPage`, and keeping the rest of the sentence. The stuck-placeholder behaviour when `lastPage` is null is not addressed here. Whether the else path should clear `hasPendingScroll` still needs a look as a separate matter. Nothing else depends on a comment, and no test applies.